In the recommendation list, a non-audio item that has no cover image can show a picture belonging to a different row when its view is recycled while scrolling. Such rows should show no image, so users never see a cover that belongs to another file.

In the adapter's binding for non-audio items, `getFaceImg()` is checked, and Glide loads the URL into `information_item_bg_img` only when it is non-null. When it is null, nothing is done. A recycled holder therefore keeps whatever drawable the earlier row left there. A Glide request started for that earlier row may also still be running, and it could finish after the rebind and paint the old cover. Audio items are unaffected because they always set `ic_file_audio` explicitly.

The fix is an else branch that first calls `Glide.with(MyApplication.getInstance()).clear(...)` on the ImageView. That cancels any pending request aimed at it. The branch then sets the drawable to null through the holder. Setting null alone would not stop a late load from landing, which is why the clear comes first. Using a placeholder drawable is an option, but an empty image matches the intent described in the code comment, and I'm updating that comment to say the view is now cleared. A test should scroll a list that mixes items with covers and items without them and check that the cover-less rows stay blank.